In the Bible screen, tapping a verse in a dictionary entry ("From John 3:16") should move the reader to that passage and close the open verse sheet. The test should also stop tapping "Chapter 3" before John's chapters have loaded after the book is chosen.

The Bible screen test picks John under "Go to" and taps "Chapter 3" straight away. John's chapters probably load only after the book is tapped, so that click can race the list, and I wait for "Chapter 3" first. In the dictionary part, the test taps a verse, opens "loved", and sees "From John 3:16" with its meaning. Tapping the quoted "John 3:16 …" line in that entry should take the reader to John 3. The verse's own sheet, titled "John 3:16 (KJV)", should not stay open over the passage. The screen code likely has to close that sheet when navigation comes from the dictionary. I still need to look at where that tap is handled.

The test should pin three things. The tap lands on "John 3" showing "For God so loved the world". The "John 3:16 (KJV)" sheet is gone, checked with assertFalse. Then a click on "Dictionary" brings the user back before the "hope" lookup continues, so the rest of the flow is still exercised.